The reward/interstitial pool manager no longer lines up with the shared ad-pool base class and its slot type. The other pool managers (app-open, read-open, splash) are being moved to one common vocabulary for load slots, sorting, request tracking and bidding checks, and this manager still uses the old slot type, sort helpers, flags and setter signatures. It should build against the shared base again and behave as before. A slot must still be filled at most once, winning ads must still record their slot key, and pool-bid reports must be gated the same way as in the sibling managers.

Right now this manager depends on the old slot class for everything tied to pending loads. pollMatchEntry hands back map entries of that type. onLoadError notifies the loader only when the matched slot is not enabled. selectBestAd returns early when the slot is missing, enabled or already marked loaded, and it calls setLoaded(true) before the winner leaves the pools. The next tier is started from currentSlot.task. Sorting goes through sortAds in most places and through sortByWeight in trimAdPool. Requests are built with integer flags for allow-skip and auto-refresh and are then recorded with recordRequest. The pool-bid report is gated on adConfig.adEnabled.

The cause is that the base pool manager and its slot type are being unified across all the managers. The read-open, app-open and splash managers are all moving to the same entry type, the same sortAscending helper, onLoadFailed on the loader, and a biddingEnabled switch on the config. Since this class extends the same base, it has to follow that vocabulary or it will not build. I want the smallest rename pass I can get away with, not a redesign. That is why I keep the structure of selectBestAd, the round-continuation logic and the tracker call exactly as they are, and only switch the names they reach through. These are the slot type, currentEntry, the done flag and setUsed, addActiveRequest, and the override that becomes onAdReplaced.

Some of the renames are not purely cosmetic, so I need to check them. The early return in selectBestAd now tests done, while the winner path calls setUsed(true). The comment there says a second selectBestAd on the same entry must return early. I have to confirm that setUsed actually sets what done reads, otherwise one slot could be filled twice. The app-open manager still calls setLoaded on the new entry type, so the entry probably exposes both. That makes it even more worth checking which flag drives the guard.

The poolInfo pages field now takes a String, so the integer map key goes through String.valueOf. Anything downstream that parses or compares pages should still get the same digits. Allow-skip and auto-refresh move from 0 and 1 to false and true, and I am assuming the builder maps those back to the same wire values. The debug log in startFirstRound now prints siteCfgId where it used to print fromCache. That changes only the diagnostics.

The riskiest point is sorting. The old code used two helpers, sortAds and sortByWeight, and everything now goes through sortAscending. Before trusting it, I need to confirm that sortAscending gives the same order that sortByWeight gave in trimAdPool. That method takes get(0)-style bests and builds the overflow list, so a flipped order would trim the wrong ads. The report gate moving from adEnabled to biddingEnabled matches the siblings. The comment above it still says "has ads enabled", so I should reword it to avoid misleading readers.

Tests should pin down a few things. A slot that has been selected once must be ignored on a second selectBestAd. An error on a non-enabled slot must still reach its loader. The winner's pages must equal the string form of the entry key. trimAdPool must keep the same ads under the new sort as it did before. The pool-bid report must fire when there is no config or when bidding is enabled, and stay silent otherwise.